MainActivity's static fields for the team side menu have misleading names. The SideMenuView is called circleSession, the DrawerLayout is called refreshCallback, and the menu RelativeLayout is called refreshParam. Code that opens the drawer or sets red dots reads as if it were firing a refresh callback, which confuses readers. The fields should be named for what they actually hold, with behaviour left unchanged.

In onCreate, MainActivity looks up the drawer layout and the layout_c menu. It builds a SideMenuView and inits it with both, then stores the drawer and the menu in static fields named refreshCallback and refreshParam. The Javadoc already says these fields are the side menu and the drawer opened from the team avatar. The names simply don't match what the fields hold. I'm renaming them to sideMenu, drawerLayout and menuLayout. That makes onCreate's locals shadow the static fields, so the assignments have to be qualified as MainActivity.drawerLayout and MainActivity.menuLayout. Without the qualifier they would assign each local to itself, and the statics would stay null.

Every reference in other classes has to move to the new names. That means the click listener that calls openDrawer, TabRefreshHandler's reloadMenu, the broadcast receivers that set red dots 2 and 6, and MainTab01's setQuanVo, setCallbackHandler and showLimitedMenu calls. The listener's null check and its comment should keep the same meaning. A compile plus a check that the avatar click still opens the drawer covers the behaviour.